In the sign-up web fragment, and in the MFA setup and auth web screens, injected dependencies and view models have names that don't match their types. Examples are eKeyService for a UserRepository, cookieMan, and viewModel3/viewModel4. This misleads readers. Fields should be named after what they hold, and behavior must not change.

In SignUpWebFragment the injected UserRepository is called eKeyService. It is only used to call markSignUpPending when signUpCompleted is true, right next to authRepository.setRecentlySignedUp(true). The local in readCookie is abbreviated to cookieMan. Neither name says what the value is, and eKeyService wrongly suggests a service unrelated to users. I'll rename them to userRepository and cookieManager. The renames are purely local. The property is private and the local lives inside readCookie, so nothing outside the class can depend on these names. Koin injects by type, not by property name, so the injection is unaffected.

The sibling MFA screens have the same problem. MfaManager is injected under the names mfaRepository, authRepository and sessionService. The activity view model appears as viewModel3 and viewModel4. For consistency I'll make these mfaManager and mfaSetupViewModel. MfaAuthWebViewFragment's view model is public, so I still need to check whether anything else references viewModel3. No behavior should change, including the existing "runs on every page load" logic. The existing tests should just pass without new assertions.